The list decorations and the custom table layout manager are written against RecyclerView through single-letter or otherwise unclear names. Examples are RecyclerView.n as the base class, i(...) as the draw hook, and p(), M() and L(i) on the animator and layout manager. This makes the code very hard to read. It also ties the code to one specific build of the library. The goal is for these classes to use the public, documented RecyclerView and AndroidX API, while drawing and laying out exactly as they do now.

ColorDividerDecoration extends RecyclerView.n and overrides i(Canvas, RecyclerView, RecyclerView.a0). It fills only while parent.getItemAnimator().p() is true and a divider exists. For each adjacent pair of children from the layout manager's M() and L(i), it fills the gap between the current child's bottom and the next child's top, with each side shifted by its view's translationY. It also fills above the first child, after a null check on L(0). These names appear to line up with ItemDecoration, onDraw, State, isRunning, LayoutManager, getChildCount and getChildAt. I map each one to its public name and leave the logic alone.

I rename in place rather than wrapping the unclear calls in helpers, because helpers would keep the dependency on those names. The same mapping has to be applied to LinearDividerDecoration and TableLabelDecoration, with imports replaced by ViewCompat and GestureDetectorCompat and calls such as getChildViewHolder, getDecoratedBoundsWithMargins, getItemCount and getItemOffsets. CirrusTableLayoutManager needs setAutoMeasureEnabled, getChildCount, getChildAt, getPosition, getDecoratedLeft and getDecoratedTop. Several comments still name the old calls (p(), L(0), o4.A, b0()). They probably should be updated too, though that is cosmetic. The pairwise loop still runs childCount - 1 times, and the null check for the first child stays.

The risk is that one mapping is wrong, for example a boolean getter that is not isRunning. So the project has to compile cleanly against the public library. A test should check that nothing is filled while the animator is idle or before a color is set, and that the gap rectangles during an animation match the translated child bounds. Tests should also cover lists with zero and one child.